The guest-list date/time step no longer matches the shared step base that the wizard activities extend, so it fails to build. The same mismatch affects the other step activities, such as the poll and virtual-key steps. The step should keep its current behaviour: date, start hour and end hour are required, and choosing a start hour resets the end hour. That way the four-step guest-list creation flow works again and can be covered by tests.

Right now this activity overrides `button`, `animationTextViews` and `proximaClasse` as Kotlin properties with getters. It calls `setHoraInicio(hora)` on the end-hour view, and it passes an `arrayOf(...)` of the three edit texts to `setCamposObrigatorios`. The shared base contract now declares these hooks as functions, `getButton()`, `getAnimationTextViews()` and `getProximaClasse()`, and Kotlin will not let a `val` override a `fun`. So I am rewriting them as function overrides with the same return values. I am not adding a property-style shim in the base class, because that would mean two ways to supply the same hook. `setCamposObrigatorios` now takes varargs, so the array needs the spread operator; an array passed without it would not match a vararg parameter. On the hour view, `horaInicio` is now set as a property rather than through the setter call.

The reset logic in `listenerHoraInicio` has to stay exactly as it is. It stores the start hour with the colons removed, hands the start hour to the end-hour view, enables that view, clears its text and nulls `listaConvidados.horaFim`. The same conversion is needed in the poll and virtual-key activities, including `isBtnSalvar` and the save-click hook there, and probably in other step activities too. A test should walk the four-step creation flow. It should check that advancing stays blocked until all three fields are filled, and that changing the start hour empties the end hour.